Tapping an exchange item opens its detail page by building a URL from the platform name. Names with spaces, ampersands, non-ASCII characters or other reserved characters break the query string, so the page gets the wrong exchange name or a bad token. The name needs to arrive intact.

When an exchange item is clicked, the handler in ItemExchangeBindingImpl formats a URL with String.format, putting exchange.platform_name straight into the exChangeName query parameter and App.instance.getToken() into api_token. The result goes into a bundle under "url" and is passed to navigate. The name is inserted raw. An ampersand in it would end the parameter early and create a stray key. A '#' would turn the rest, including the token, into a fragment. Spaces or Chinese characters make the URL malformed, or the page decodes them differently from what was sent.

I'll wrap the name in Uri.encode, since android.os and android.util are already imported and android.net.Uri fits next to them. It percent-encodes everything outside the unreserved set, which suits a single query value. URLEncoder would turn spaces into '+', which the H5 page may not decode back to spaces. Rebuilding the whole URL with Uri.Builder would also work but is a bigger edit than needed. I'm leaving the token unencoded for now; it probably holds only URL-safe characters, but that's worth checking. A test should confirm that names containing '&', '#', spaces and non-ASCII text come back unchanged as the exChangeName value.